In a video room, the add-friend button does not act on the room or on taps. Tapping "加好友" only writes a log line, so no follow happens and the button never changes. The room's own settings are ignored: free add-friend, the CP-binding offer and whether the private chat is offered. Tapping "去约会" does nothing either.

Tapping add-friend should follow the presenter. The server's answer should turn the button to "发消息", and a second tap should open that conversation. The date button should open a chat with the presenter. The tests should cover this end to end.

Today `VideoRoomActivity.showRoom` sets the title and then calls `showView` on the `VideoAddFriendButton` with a hard-coded `false` for the private-chat flag. It never calls `setFreeAddFriend` or `bindLovers`, so the room's `free_add_friend`, `show_bind_lovers`, `can_bind_lovers` and `show_to_private` have no effect. The listener callbacks `onAddFriendClick` and `onPrivateNotice` only call `AppLogger.i`, which is why tapping does nothing the user can see. The button already observes relationship changes through `RelationshipLiveDataHelper`, so the missing piece is getting a new relationship into that stream.

In `showRoom` I'll pass the room's flags to the button before `showView`, and use `room.show_to_private` in place of `false`. For `onAddFriendClick` I'll add a `follow` POST on `v3/members/{id}/relationship` to `LoveVideoApi`; it returns the resulting `RelationshipStatus`. When the body arrives, I'll hand it to a new `RelationshipLiveDataHelper.update(memberId, status)`, which sets the value on that member's live data, creating it if needed. Every button observing that member then redraws itself. That is better than having the activity poke the button's text, which would duplicate the relation-to-label logic already in the button and miss other observers. `onPrivateNotice` will open the conversation through `ConversationNavigator.openConversation` when the member id is not empty.

Edge cases: `update` must ignore a null or empty member id. The callback should do nothing when the body is null, and it returns `false` so `ApiCallback` still does its usual result handling. Whether the button's own click path sends a null presenter id through `onAddFriendClick` still needs a look. `follow` would then be called with a null path.

The existing test reaches the live data by casting the return value of `observeRelationship` to `MutableLiveData` with an empty `Observer`. That cast relies on an internal detail, and the throwaway observer is registered forever. Now that `update` exists, the test should go through it: a small local `update(relation, conversation)` replaces the `updates.value =` assignments. The label sequence it checks stays the same. I'll split the room setup into `enter(roomId)` so a second test can open another room, and drop the now-unused LiveData imports.

The first test will also tap the button once it shows "去约会". It then checks that the next started activity is `com.daltavia.ui.message.MessageUI` with `target_id` "20001". That pins down `onPrivateNotice` and the navigator, though which extra the navigator sets is worth confirming. A new test enters room 7006, whose presenter 20004 is not followed and where adding is free. The backend fixture probably needs that room added. The test waits until the `VideoRoomActivity` log tag has an "onRelationshipChanged :: 20004" line, which assumes the activity logs that on relationship change. The label should then be "免费\n加好友". After a tap it waits for "发消息" and asserts that the server's `member_follows` has a 10001 to 20004 entry. A second tap must start the conversation "c-10001-20004". Together these check that the button starts from the room's settings and that the follow really reaches the server. They also check that the answer, not a guess, turns the button.

Other tests may be affected, because the backend gains rooms and endpoints. For instance, the count and index of `love_video_rooms` in the MelveRen invite test move up by one, and I'll adjust them there.